The value sink in the encoding core no longer fits the types around it. It still refers to its own encoder, field-config, exception and enum-number types, and it implements the writer interface through separately named int, long and object methods. The interface and its callers now expect overloaded `add` methods. Map entries and generated message encoders build their descriptors with the shared Protobuf annotation, so the sink and its neighbours cannot work together. I want the sink to use the same vocabulary as the rest of the core. The wire output must not change.

Today the sink stores its registries as maps of `NestedEncoder` and `InlineEncoder`, keeps a `NestedEncoder<Object>` fallback, and reads field numbers through a `ProtoFieldConfig` lookup that it casts to `ProtoFieldConfigImpl`. Its writer methods are `encodeInt32`, `encodeInt64` and `encodeObject`, all marked `@Override`. The writer interface, `ValueWriter3`, now declares `add` for Object, int and long. So those overrides have nothing to override, and the class no longer satisfies its own interface. The map entry encoder calls `writer.add(...)` with the sink's key and value descriptors, which only works once the sink provides `add`.

The deeper issue is the annotation lookup. `MessageEncoder` now builds each descriptor from a `ProtobufAnnotation` and keys the map by `annotationType()`. If the sink keeps asking for `ProtoFieldConfig.class`, every lookup returns null, and every field fails with "Field has no @Protobuf config". I'll switch both `fieldNumber` and `getProtobufConfig` to `ProtobufSpec.class` and cast to `ProtobufAnnotation` for the tag. I still need to confirm that `ProtobufAnnotation.annotationType()` really returns `ProtobufSpec.class`. If it returns anything else, the lookup misses silently. The sink's own static `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR` get the same treatment: `ProtobufAnnotation` with tags 1 and 2, sharing one `IntEncoding.DEFAULT`.

I could leave the old names in place and add thin adapters or bridging overloads. That would keep two parallel type families alive, and the exact-class registry lookups would depend on which family an encoder was registered under. Renaming in place is smaller and removes the ambiguity. Along the same lines, enums that carry an explicit number are recognised through `EnumNumber.getNumber()` instead of `NumberedValue.number()`. The missing-config error becomes the shared `EncodingException`, which `EncoderContext` already throws.

Overload resolution needs care. With `add(field, int)`, `add(field, long)` and `add(field, Object)`, a primitive int picks the int version, a long picks the long version, and short or char widen to int. A boxed `Integer` or `Long`, like the key and value the map entry encoder passes, goes to the Object path and through `writeObjectField`. That matches what `encodeObject` did before, so map entries encode as they did. Callers that relied on the old method names now bind by static type, and I should check the generated message encoders for anything passing boxed values where the int path was meant.

Other call sites also have to agree. `EncoderContext` now calls `writeVarint32Field` and `writeObjectField` on the sink directly. Both have to be reachable with the argument shapes it uses, and that still needs a look. The registry's fallback is typed as `ObjectEncoder<Object>`, which matches the new constructor signature. Whoever builds the sink has to pass maps typed as `ObjectEncoder` and `Codec`. Since registry lookups use the exact runtime class, a mismatch there would not show as a compile error in every place.

Tests should pin down the following. A map entry encodes as a nested message with the key under tag 1 and the value under tag 2. A field whose descriptor lacks the Protobuf annotation throws `EncodingException` before any tag bytes are written. An `EnumNumber` value of zero is skipped whatever `skipDefault` says. Int and long values go through their own overloads. For a nested message, the size measured on the counting stream in the first pass of `writeNested` equals the bytes actually written in the second.